The nested key class in MessageBox stores its two parts under the generic field names key1 and key2, which say nothing about what they hold. Readers have to guess that one is a group code and the other a message code. The names should state that meaning, with no change in behaviour.

MsgKey takes two strings and keeps them in the package-private fields key1 and key2. It also builds toStr by joining them with a slash. The class comment says equality and hashing use only that joined text, and its example ("ERR", "100") makes clear the first part is a group and the second a message code. I want the fields and constructor parameters renamed to grpCode and msgCode, with the javadoc @param tags updated to match. The constructor order and the toStr format stay as they are, so equals, hashCode and toString behave exactly the same.

The fields are package-private, so other classes in the same package could read key1 or key2 directly. I still need to search for such uses. A test should confirm that a key built from ("ERR", "100") still has the string form "ERR/100" and is still equal to another key with the same parts.